Toast calls across the app pass bare 0 and 1 as the duration argument, which hides the intent and triggers lint warnings. Each call should use the named Android duration constants, so the displayed behaviour stays exactly as it is and the code becomes readable and lint-clean.

In this handler, the GETPLAYURLFAILED branch and the 404 branch both call MyToast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so these calls already show long toasts. The literal just doesn't say so. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import, because this file doesn't import it yet. The same cleanup goes through the other callers. Most of them pass 1 and become LENGTH_LONG. The VIP list one passes 0 and becomes LENGTH_SHORT, and the direct Toast.makeText calls in the player view change too.

I'm keeping each call's current length instead of standardising all of them on one duration. That keeps this a pure readability change with no change in behaviour. MyToast's third parameter is probably an int that is passed through to Toast, but that still needs a look. If it reads the value some other way, the constants still compile to the same 1, so nothing at runtime changes. There's nothing here worth a behavioural test. A successful build and a lint pass that no longer flags the literal durations are what matter.